The class that turns measurement configs, measurement keys and data categories into Google Fit data types names every type with short, meaningless members, and it imports HealthDataTypes under a terse alias. Nobody can tell from reading it which data is requested, and the comments describing its quirks are just as cryptic. I want every data type spelled out by its meaningful public name, here and wherever the same types are used, so that the mappings can be reviewed and trusted. What each function returns must not change.

Right now the resolver has three mappings. typesForConfig sends STEPS, CALORIES, DIETARY_ENERGY_CONSUMED, HOURS_SLEPT and MINDFULNESS_MINUTES to one type each, and sends WEIGHT or OXYGEN to a set of seven. typesForMeasurement sends each key to exactly one type. typesForCategories unions per-category sets for ROUTINE, FITNESS, MEDITATION, SLEEP, NUTRITION and BIOMETRIC. Every type is written as a short member such as DataType.f, DataType.p1 or DataType.c1, or as e_2.b and similar through an aliased HealthDataTypes import. The comments carry the same problem. They say that CALORIES uses DataType.k rather than DataType.p1, and that the WEIGHT/OXYGEN set must match BIOMETRIC apart from e_2.a. I can't check either claim without first working out what those names mean.

The fix is to use the SDK's descriptive constants and import HealthDataTypes under its real name. So f becomes TYPE_STEP_COUNT_DELTA, p1 becomes AGGREGATE_CALORIES_EXPENDED, k becomes TYPE_CALORIES_EXPENDED, i becomes TYPE_ACTIVITY_SEGMENT, j becomes TYPE_SLEEP_SEGMENT, e1 becomes TYPE_NUTRITION, c1 becomes TYPE_WEIGHT, and so on. On the health side, a, b, c and d become blood pressure, blood glucose, oxygen saturation and body temperature. One alternative is to keep the short names and add a comment to each line. I'm not doing that, because comments drift and the names would still leak into every caller. Another option is local named vals in this class. That just adds a second vocabulary on top of one the SDK already provides.

I have to be careful that every substitution is exactly one-to-one, so the returned sets stay identical. A few details rest on that. CALORIES really does differ between the two key-based functions: aggregate in typesForConfig, plain expended in typesForMeasurement. I'm keeping that difference and rewriting the doc comment in real names. The activity segment type appears under FITNESS and MEDITATION, and it also serves DURATION and MINDFULNESS_MINUTES, so the comments about deduplication and shared resolution need to name it properly. The WEIGHT/OXYGEN set in typesForConfig holds the first seven BIOMETRIC entries. Only blood pressure is left out, and the comment should say so by name. The category mapping's else branch still returns emptyList() inside a map of sets, and I'm leaving that untouched.

The same short names appear in other places, and these need the same treatment. The repository reads activity segments, aggregates heart rate into a summary, reads speed and location, and pulls summaries and min/average fields. The data reader builds FitnessOptions and seeds pointsByType with weight. It also logs dataType.l(), which should become getName(). The sync test builds weight, step and heart-rate data sets. If one file changes and another doesn't, the result should still compile, but it would leave a mixed vocabulary. So I'll update them together, and the remaining callers probably need a look as well.

This is a naming change only. No runtime behaviour should move. The useful risk to guard against is a mistaken mapping, for example picking the aggregate step type where the delta type belonged, or swapping min and average in the speed reader.

For tests, I want each function's output pinned by the named constants. typesForConfig for WEIGHT and for OXYGEN should give the seven biometric types without blood pressure. typesForCategories for BIOMETRIC should give all eight. CALORIES should resolve to the aggregate type in typesForConfig and to the plain type in typesForMeasurement. OXYGEN alone should give oxygen saturation. Combining FITNESS and MEDITATION should contain the activity segment type once. An unknown key or category should give an empty set.